In the live chat screen, the playback and recording timers format their minutes and seconds in a roundabout way: they turn each int into a string and parse it back before zero-padding it. This should be cleaned up so the timer code is plain and readable, while the mm:ss text it displays stays exactly as it is.

Right now both timer updates in LiveChatActivity, one driven by playbackRecording and one by secondsRecorded, work out minutes and seconds as ints. They then build the label with String.format("%02d", Integer.parseInt(minutes+"")), and the same for seconds. That concatenates each int into a string and parses it straight back, which gives the same int. The round-trip does nothing except allocate and confuse readers. The "%02d" format takes an int directly through autoboxing, so I pass minutes and seconds straight in and keep the rest of each block unchanged.

The output does not change. Zero-padding still gives two digits, and a value of 100 or more would still print in full, as it does today. A helper shared by both blocks would remove the duplication, but I am keeping this to a small cleanup in the same spirit as the naming fixes elsewhere. A test, if one is added, should check that textTimer shows values such as "00:05" and "01:07".